On the order detail screen, the gift picture does not appear when the order's gift picture URL is already a full http address, because the static image host is always prepended to it. Full addresses should load as given, and relative paths should keep working as before.

Right now OrderDetailActivity checks that order.getGiftpicurl() is not empty and then always builds the address by putting the static image host in front of it before calling DownLoadUtil.downLoadPic. That is right for relative paths. When the backend sends a complete address, the result is the host followed by a second scheme and host, so the download probably fails and mIvGiftIcon falls back to the shizhishangpingtu placeholder.

The fix is to check whether the value starts with "http" and pass it unchanged if it does. Otherwise the current prefixing stays. Checking for "http" also covers "https". It keeps the empty-string guard, so an empty value still leaves the icon as the layout sets it. A value like "httpfoo" would be wrongly treated as absolute, which is an acceptable tradeoff. Other screens that build gift image addresses the same way may need the same handling, so I still want to look at them. A test should check both forms: an absolute URL is used exactly as given, and a relative path still gets the host prefix.